The cache type used in ComponentGraph and several other components is called `q_2`. The name says nothing about what the class is or does, so readers have to dig into it to follow the wiring. The class should carry a descriptive name, with every use site updated to match and no change in behaviour.

ComponentGraph declares its `cache` field as `com.google.android.gms.internal.ads.q_2` and builds one instance with argument 8. The comment there says that one instance is shared by cachedAdUnit, adUnitFailureListener and clickAdapterListener. The same type is used under other field names too: `cacheStore` in AppComponent2, `ioExecutor` in AppComponent, and `eventBus` plus the locals `busModule` and `bus` in ViewAdComponent. Factory switch arms also build it with 6 and 9. I am renaming the class to `KindState`, which fits how the factories pick instances by an int kind. I am also renaming the sibling class `s_2` to `LoadStage`, since StageTimer reads SIGNALS and RENDERER from it.

This is a pure rename. Field names, constructor arguments and sharing stay as they are, so behaviour does not change. The risk is a reference I miss, and since these are fully qualified names, I still need to search the whole project for `q_2` and `s_2`. A clean compile is the main check. A test that ComponentGraph hands its single `cache` instance to all three providers would still pass unchanged.